The viewport setup dialog shows the wrong grid and background colours, and the colour picker it opens gets the wrong starting value. Grid and background colours are now kept as full opaque ARGB values, but this dialog still treats them as bare RGB. The swatches should show exactly the stored colour, and the picker should open on that same colour, so users can see and change it correctly.

Right now the dialog paints the GridColor and BgColor swatches with 0xff000000 plus gridcolor or bgcolor, and it passes gridcolor and bgcolor straight to ColorAct.newInstance. That works only while the values have no alpha byte. Once a value already carries 0xff in the top byte, adding 0xff000000 overflows the int and leaves 0xfe there, so the swatch comes out slightly transparent. The picker also receives the alpha bits, which it probably does not expect. So I'll paint the swatches with the stored value as it is, and mask with 0x00ffffff before handing it to ColorAct. I'm masking at the call site rather than changing ColorAct, because its other callers probably still pass plain RGB.

The risky part is every path that sets gridcolor and bgcolor. That covers the initial load, the values restored from savedInstanceState, and whatever onActivityResult stores for R_GRIDCOLOR and R_BGCOLOR. All of them must produce opaque ARGB. Otherwise a bare RGB value would now paint a fully transparent swatch, so I still need to check each one. A test should confirm two things. A stored opaque colour shows unchanged on the swatch. The picker receives only the low 24 bits, and choosing a colour round-trips to an opaque stored value.